When a row in an array field is missing one of the declared keys, validation currently passes null to the child converter, which does not accept it. A missing key should instead be rejected cleanly with a "Mandatory value" failure for the array, so callers get a proper validation result.

In validateConvert for FieldStructureArray, each row is a map. I walk the declared fields and call validateConvert on the child field with data.get(fieldName). Extra keys are dropped. A missing key therefore hands null to the child converter, and the comment already admits the child converters do not accept null. So an absent key yields whatever the child does with null rather than a clear rejection. I could make every child converter handle null, but this is a property of the array row shape, and one check here covers every field type. I'll read the value once. If it is null, I return a failed ValidationConversionResult with "Mandatory value", the same way the first failing field already aborts the whole array.

One edge case: a key that is present but mapped to null is treated the same as a missing key, because get cannot tell them apart. The comment also needs to describe the new behaviour. A test should have one row that lacks a declared key and check that the result is not a success and carries "Mandatory value". A second test should confirm that a row with all keys and an extra key still converts, with the extra key dropped.